The order-detail test for a taker opening a taken order stops once the order's fields are read. It never checks that the bottom bar's 留言 button is actually laid out and that tapping it opens the order's messages. This path is a core part of the order flow, so a broken layout or missing navigation would slip through unnoticed. The test should cover it.

Today MyOrderDetailTest opens the order by its serial number and checks the shown texts: the order number, a text ending in 铂金一到钻石一, and the publisher nickname 号主甲. Nothing checks that the bottom bar works. The sibling tests in this set are gaining the same kind of check: rows really laid out, and taps really navigating. The chat test also drops its tall-screen qualifier. That suggests the layout is now trusted to give views real size, so this test can fairly require it as well.

I find rl_bottom_message inside frameLayout3 rather than searching the whole page, probably because that id could occur elsewhere on the page. Then I assert it is shown with a height greater than zero, so a view that exists but collapses to nothing fails. After performClick and a short idle, the next started activity must be OrderMessageActivity2. I use fully qualified names instead of new imports, which keeps the import block of this file unchanged. The class comment gets a line about 留言 to match.